In the method that shows a chosen car on the map, a local AMapLocation is named mapLocation, which is the same name as a static field in the activity. The local shadows the field, so a reader can easily mistake which location is being built or changed. The local should get a name that clearly means "the car's position", so the method reads plainly. Behaviour and the marker it produces must not change.

Right now the method builds a throwaway AMapLocation from dataBean. It sets latitude and longitude, puts the integer distance into the satellites field, and uses the netsite name as the address. It passes this to LocationUtils.AddMarker2 to make the car marker, then shows that marker's info window. The local is called mapLocation. The comment above it admits that this shadows the static field of the same name. Anyone editing this method, or later code in it, could think they are updating the real device fix stored in the static field, when in fact they are only touching a temporary object. Renaming the local to carLocation removes the shadowing and says what the object is for.

I rename every use inside the method: the four setters and the AddMarker2 call. The static field is untouched. I also trim the comment so it no longer mentions shadowing, but it still notes that satellites carries the distance, so getDistance must parse as an integer. That limit stays as it is: a non-integer distance still throws from Integer.valueOf. I'm not fixing that here. Nothing outside the method refers to the local, so no other file needs to change. A check should confirm that the marker still appears at the same coordinates with the same address and distance, and that the static mapLocation keeps its value after this method runs.